The saturation bar in the colour picker does not work. It measures to zero width and, when left free, zero height. It has nothing to draw with. Laying it out, setting its colour, dragging it, or dragging past either end fails instead of responding. Its saved state also loses the base colour. It should act as a real control: a vertical bar shading from white to the chosen colour, with a round pointer at the current saturation. The pointer should follow a drag, hold at white above the top and at full colour below the bottom, update the picker's centre swatch, and return the same colour after being saved and restored.

Right now the view is a shell. onMeasure always reports a width of 0, and the height is 0 unless an EXACTLY spec supplies one, because AT_MOST takes the minimum with 0. onDraw passes a null rect and null paints. Several paths simply throw: the end of setPositionY, onSizeChanged after it caches the height, setColor after it builds its LinearGradient, and both clamping branches in the touch handler. The out-of-range branch at the bottom also converts a null HSV array. onSaveInstanceState stores a null "color" array, so a restored view has no base colour.

What is missing is state the view should own. That means a paint for the bar that carries the gradient, a paint for a translucent halo, and a paint for the pointer fill, plus a rect for the bar and a three-float HSV array for the colour the bar runs over. I'll keep these as final fields and reuse them, so nothing is allocated in onDraw. I'll give the pointer a size of 24dp, computed from display density in the constructor. That size sets the view's natural width, and a height of eight times that is a sensible free size. The width goes through resolveSize so a parent can still constrain it. The AT_MOST branch then becomes meaningful, since it takes the smaller of the preferred height and the limit. The bar itself is a thin strip, a third of the pointer wide and centred horizontally. The pointer is a halo at half the thickness with a fill at a third of it.

Several places need the same steps: show the colour on the pointer, tell the ColorPicker (if any) through setNewCenterColor, and invalidate. So I'll pull those into one showColor method instead of repeating them at each throw site. setPositionY then computes the colour from the base hue and value, with saturation taken as y over height. It divides by Math.max(height, 1) so a zero-height view cannot divide by zero. After that it calls showColor. The touch clamps set white above the top and the full base colour below the bottom, then call showColor as well.

setColor already fills the gradient. It should also store the HSV of the given colour in the shared array, install the shader on the bar paint, and reposition at the current selectedY. onSizeChanged is the natural place to rebuild things once a real size exists. There I'll update the bar rect and the saturation field; setSaturation probably scales by that field, so it should track the height. Then I'll reapply the colour from the stored HSV and call setSaturation with its stored saturation. This is what lets a restored view, which only has the HSV array and saturation from the bundle, rebuild its gradient and pointer on its first layout. onSaveInstanceState then just saves the HSV array under "color".

I'll also update the onMeasure doc comment and the inline comments that say the height is 0. Whatever reads the "color" bundle entry on restore probably needs a look to confirm it fills hsvColor.

A test should build the view under a FrameLayout and measure it with UNSPECIFIED specs, expecting a positive width and height. Then it lays the view out at 200 pixels tall, sets red, and sets saturation 0.5, expecting selectedY to be 100. It draws into a bitmap to check that onDraw no longer fails. It drags above the top and expects white, then drags below the bottom and expects red. Finally it restores a fresh view from the saved state, lays it out, and expects red again.